The main screen's code refers to library types and methods by short, unclear names (things like `f.b_2`, `W`, `u`, `y`, `R1`, `b.d.a.h`) instead of the documented Retrofit, Play services Tasks, AppCompat, Material and Otto APIs. It probably does not build against the real libraries, and nobody can tell what it does without guessing. I want it to use the libraries' real public names so that it compiles and reads clearly. Coupon loading, geofence registration, the games tab, the subscriptions dialog, action bar setup and screen-change events must all behave exactly as they do now.

Right now the activity stores its network calls as `f.b_2<List<Coupon>>` and `f.b_2<Games>`. It starts them with `W(...)` and handles results in anonymous `f.d_2` classes whose methods are `u` and `y`. Those methods read `response.e()` and `response.a()`. The location task is chained with `.f(...)` and `.d(...)`, taking `b.c.b.b.f.e_2` and `b.c.b.b.f.d_2` listeners whose methods are `a` and `d`. Tab selection calls `bottomNavigation.f(itemId)`, the dialog opens with `R1`, and the action bar is set up with `u(false)` and `w(logo)`. The screen-change handler carries the annotation `@b.d.a.h`. None of these names is in the public API of the libraries the code actually uses, so I read each one by its shape and role. `W` takes a callback, so it is Retrofit's `enqueue`. The `e()`/`a()` pair is `isSuccessful()`/`body()`. The geofence list element is `Geofence`. `u(false)` next to a logo call is `setDisplayShowTitleEnabled(false)`, and `w(R.drawable…)` is `setLogo`.

The annotation matters most. Otto finds handlers by its own `Subscribe` annotation. If `onScreenChangeEvent` is not marked with `com.squareup.otto.Subscribe`, the bus probably never calls it, and `selectTab` never runs in response to `HandleHolder` events. The other renames are needed to compile. This one is also what makes the behaviour correct.

I am writing the library types fully qualified, such as `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `com.google.android.gms.tasks.OnSuccessListener` and `com.google.android.gms.location.Geofence`, rather than changing the import block. That keeps every edit next to the line it fixes and avoids any clash with whatever the file already imports under similar simple names. There is also a name overlap: Retrofit's `Callback.onFailure(Call, Throwable)` and Tasks' `OnFailureListener.onFailure(Exception)` share a method name but differ in their parameters and declaring type, and qualified names make each anonymous class's intent obvious. I considered adding imports and using short names instead, but I would still need to check every existing import first.

The logic itself must not move. The coupons callback still requires a successful response with a non-null, non-empty body before it calls `registerCouponGeofences`, so an empty list still leaves the existing geofences alone. The games callback still reads `getUrl()` and switches tabs when `isPromoted()` is true. Both failure callbacks stay no-ops. If the last-location task fails, it still calls `loadCoupons(null)`, so coupons load without distance sorting. The cap of at most 99 geofences is untouched. `selectTab` still returns early for non-positive ids or a null navigation view, before it calls `setSelectedItemId`.

The same names appear elsewhere and need the same treatment. `LoginActivity` has its call, `LoginCallback`, `errorBody()`, the dialog `show` calls and its action bar setup. `GeofenceManager` has the permission check via `ContextCompat.checkSelfPermission`, the task listeners and `setTransitionTypes`. `PublicationFragment` implements the callback, uses `resetState`, `onResume`, `getActivity` and `getArguments`. Other files that use the same short forms still need a look. A leftover `u`/`y` pair left in any class that implements `Callback` would be a compile error, which is at least easy to catch.

To check this, I would first confirm that the project compiles against the declared Retrofit, Play services, AppCompat, Material and Otto dependencies. Beyond that, a test should pin down a few behaviours. Posting a `HandleHolder` on the bus should reach `onScreenChangeEvent` and select the matching tab. A successful coupons response with an empty body should register nothing, while a non-empty one should register geofences. A failed location lookup should still trigger a coupons request. A promoted games response should select the games item.